The user data source calls its request and stream APIs through short, meaningless names: completion is signalled with `c()`, the request body and header hooks are `a()` and `j()`, and Gson's parse failure is caught as `r`. The networking and stream classes it builds on now use their real names (`getBody`, `getHeaders`, `onCompleted`, `JsonParseException`), so this class must follow or it will not build against them. Behaviour must stay exactly as it is today. The class should also become readable enough that someone can see which hook does what without guessing.

Today every flow in this data source that finishes its emitter does so by calling `c()`. The names around it show what that call is: next to `onNext` and `onError`, and given what the stream type now exposes, it is the completion signal. In the same way, the anonymous request in `updateUserToServer` overrides `a()` to build the body and `j()` to return the shared `headers` map. `registerTV` and `verifyTV` catch an exception type called `r` from the Gson package. These names are unclear on their own. They only make sense against the base classes, and those classes are now being moved to their real names.

That move is the reason for this work. The request base class now declares `getBody()` and `getHeaders()`. The subscriber type now has `onCompleted()`. Gson's parse failure is now `JsonParseException`. Once those change, the `@Override` methods here would no longer override anything, and the compiler would reject them. Every `c()` call and every `catch (r e)` would also stop resolving. So this file has to move in step with the other network and repository classes. It cannot be left for later.

I am treating this as a pure rename, not a cleanup of the flows. I could tidy the emitter handling while I am here, for example by folding the duplicated `onError` plus completion pairs into a helper. But that would mix a behaviour review into a change whose value lies in being mechanically checkable. Each call site keeps its current order and count of emitter calls, with only the method name swapped. Questions such as whether completion should follow `onError`, or whether `uploadAvatar` should complete when the result code is non-zero, are separate and are left alone.

The overrides need the most care. The `getBody()` override still logs the JSON and adds the `categoryNames` array inside the same object when hobbies are set. With null hobbies it still sends the mapped JSON unchanged. `getHeaders()` still returns the one shared `headers` map, so the Authorization value is still the one captured when the data source was built. The two catch blocks in `registerTV` and `verifyTV` must still catch only the Gson parse failure. They must not be widened to catch `Exception`, so that other failures behave as before. The import changes from `com.google.gson.r` to `com.google.gson.JsonParseException`. I should also check that no other short-named import in this file still points at a renamed type.

Beyond this file, the request subclasses it uses probably follow the same renaming. These include `DefaultHeadersRequest` and whatever backs the hobby, Samsung-account and PS-code calls. `ServerConnector.addRequest` and the retry-policy setter should also be looked at to confirm they already match. I should also search the project for leftover `.c()` completion calls and `catch (r` blocks in code that depends on these types, because any one left behind fails the build.

A test should pin down the behaviour that the rename must not touch. For `updateUserToServer`, the body from `getBody()` should equal the mapped JSON when hobbies are null. For hobbies "a" and "b" it should equal the same object with `categoryNames` ["a","b"] added. `getHeaders()` should return the same map instance each time. For `registerTV` and `verifyTV`, a malformed response that makes Gson throw should yield the fixed messages "Cannot register serial number TV" and "Cannot verifyTV serial number TV", followed by completion. For `linkSamsungAccount`, a non-zero result code should still arrive through `onNext` rather than as an error.